Tapping "注册 / 登录" on the sign-up prompt does nothing visible today. The app has no sign-in screen behind the login route, so the prompt just stays open. The tap should open a real sign-in screen. Backing out of that screen without signing in should also dismiss the prompt, so the user isn't left on a stale prompt. Tapping the backdrop should still close it.

Right now the prompt test can only check that "注册 / 登录" asked ARouter for "/main/login". It does this through SplashTest.navigatedTo, which scans ShadowLog for "no route for" messages, and then it finds RegisterTipActivity still on top. Other screens now route to a real LoginActivity, so that log-scraping helper is going away, and the splash, ad and web-page tests switch to checking the top activity. This test has to follow. After the click, LoginActivity should be on top. Pressing back from it without signing in should leave no RegisterTipActivity open behind it, because a prompt asking you to sign in makes no sense once you have declined.

The old backdrop check assumed SplashActivity sat beneath the prompt. After backing out of login, whatever is on top is a different activity. So I reopen the prompt from the current top with BaseActivity.navToRegisterTip, settle, and tap root_relative_layout. Asserting that the prompt is no longer open pins down the dismissal itself, without depending on which screen happens to be underneath.